Several names in the code are misspelled or misleading. In Reminder, the constructor parameter is spelled "originalVaue", and the validity flag is called "isvalid", which reads like a method name. Similar naming problems exist in nearby classes. Readers trip over these names. Behaviour must stay exactly the same.

Reminder takes a string, lowercases it, and strips an am/pm suffix and colons. isValid then rejects any non-digit. With am/pm it allows 1 to 4 digits; without it, 3 or 4. Only when the length passes does it check the hour range 0–23 and the minute range 0–59 through getHour and getMinute. The constructor parameter "originalVaue" is a typo. The local "isvalid" looks like a method name and is close to isValid itself, which makes the method harder to scan. I am renaming them to originalValue and valid.

This is a pure rename, so the control flow stays the same. That covers the early return on a non-digit, the length bounds, and the short-circuit guard that keeps getHour from running on a bad length. Both names are local, so nothing outside Reminder depends on them. The same cleanup covers other files: parameter and list names in CalendarUtils, TestData, DailyTaskGrouper and TaskModel, plus the deleteCategeory typo. Callers of renamed methods need to follow; I'll grep for them. Existing tests should pass unchanged. Useful cases to pin: 930 is valid, 9 is valid only with am/pm, 12345 is rejected, and 2460 is rejected.